The test classes label their documentation with tracker references: the account test class header says "Issue 9, U1-U7", each test's Javadoc starts with a code such as "U1:" or "U7:", and the mine test uses "Issue 14" and "M1"–"M7" in its header and section dividers. These codes mean nothing to anyone reading the tests without that old planning material, and they go stale as tests are added or regrouped. The comments should describe only the behaviour each test covers, in plain words, so they stay understandable on their own.

Today the class-level Javadoc of AccountTest reads "Issue 9, U1-U7: log in, sign up, reset and change the password, profile, settings." Each test method's Javadoc then opens with a code, from "U1:" on passwordLoginFromTheMineTabShowsTheUser through "U7:". The codes do not identify tests uniquely: "U7:" is on both logOutEndsTheSessionOnTheServer and aboutAndTheDebugScreenWithItsShortcuts. MineTest does the same, with "Issue 14" and "(M1-M7)" in its header and "M1" to "M7" in its dashed section separators.

The problem is that these labels point to a numbering scheme outside the code. Someone reading the tests cannot look them up. The duplicated U7 also shows the labels and the tests have already drifted apart. The sentence after each code describes the behaviour well enough by itself, so the codes carry no information the prose lacks.

I could move the codes into a separate index comment or turn them into annotations, but that only relocates the same outside reference. The simplest honest fix is to drop them. In AccountTest I delete the "Issue 9, U1-U7:" prefix and each "Ux:" prefix, and capitalise the first word of whatever remains. "the profile shows..." becomes "The profile shows...", and "one tap on..." becomes "One tap on...". Where a sentence already starts with a proper noun or a capital, such as "Mine tab" or "SMS login", I keep the rest exactly as it is. The method names already say the same thing in camel case, so nothing is lost.

The same treatment has to reach MineTest's header and its dashed section dividers, leaving phrases such as "the mine tab" and "addresses". There are probably similar "Issue N" or letter-number prefixes in other test classes. I should search the test sources for patterns like "Issue " and the letter-plus-digit codes so the style ends up consistent everywhere, not just in these two files.

Edge cases are few because only comments change. I must make sure each edit stays inside the Javadoc or line comment. No test name, import, constant such as NEW_MOBILE, or assertion should be touched, so compilation and behaviour stay identical. Duplicate codes like the two U7 entries simply disappear along with the rest. Any grouping they implied is already carried by the surrounding prose.

No new test is needed, since nothing executable changes. What should hold afterwards is that the suite compiles and every existing test in AccountTest and MineTest still runs and passes unchanged. A quick search for the old prefixes should confirm none remain in the comments.